The letterhead text selector never settles after it is shown. Every layout pass rebuilds all the font spans and the selection highlight, and that rebuild lays the text out again. The result is a constant cycle of layout work, which can cost battery and make scrolling and editing feel sluggish. Spans should be rebuilt when the view's width actually changes, for example on first display or on rotation, and not on every layout. The font data the selector reads is now typed and moved to a new package, so the selector must follow that move.

Right now the constructor registers a global layout listener that calls applyFontSpans on every onGlobalLayout, and the existing comment says as much. applyFontSpans walks the FontIdList and puts a TypefaceSpan on each range that starts before the end of the text. The text layout it triggers at the same width probably fires another global layout, which calls applyFontSpans again. So the work never stops. The rebuild only matters when wrapping can change, which means when the width changes.

I'll keep the listener and guard it. A public int field on the selector records the width the spans were last built at, starting at -1 so the first layout always applies them. onGlobalLayout compares getWidth() against that field, updates it and rebuilds only when the two differ. I'd rather do this than remove the listener after its first call, because rotation or a parent resize still needs the spans rebuilt at the new width. An early layout at width 0 also just costs one extra rebuild once the real width arrives. setFont still calls applyFontSpans directly, so a newly chosen font shows at once whether or not the width has changed.

The font model now lives in app.fontdata. FontSelection holds a FontRef that has a path and a typed typeface, in place of the old object whose unclearly named field had to be cast to Typeface. The span creation reads fs.font.typeface, setFont builds a FontRef from fontPath and tf, and the imports change. Other users of the old data package probably need the same update. A test should check three things: repeated layouts at a fixed width rebuild the spans only once, a width change rebuilds them, and fonts added through setFont still get spans with the expected typeface.